The intro lesson screens and other lesson activities reach the same helpers through different imports and names. ActivityNavigator comes from `common` in one file and `util` in another. View extensions come from `extensions`, `views` or `ext`. The current course id is fetched through `currentCourseId()` in some places and `getCourseId()` in others. This spread makes the code hard to read and keeps the activities tied to package layouts and names that are being consolidated. Each lesson activity should use the single canonical package and accessor for these helpers, and its behaviour should stay exactly as it is.

The Japanese intro lesson activity imports ActivityNavigator from `common`, DeviceTimeHelper from `app.util`, and its view extensions (hide, show, makeInvisible, setOnClickAction, showToastRes, addOnGlobalLayoutOnce) from a package called `extensions`. For course data it calls `CourseManager.currentCourseId()`, `CourseManager.database()`, `CourseManager.courseResources(id)` and `CourseManager.fileVersion(id, 103)`. The Korean intro activity reaches the same things through `getCourseId()`, `getCourseConfig()` and `getCourseValue(...)`, and pulls its view helpers from `views`. The comic lesson gets them from `ext`. So each activity uses its own dialect for the same operations, and these helpers are being gathered under `app.util` and `app.util2`.

The fix is to move every call site onto one vocabulary. ActivityNavigator and TimeProvider both come from `app.util`. The view extensions come from `app.util2`, where ViewUtils already lives. CourseManager is used through `getCurrentCourseId()`, `getCourseInfo()` with or without a course id, and `getLessonVersion(courseId, code)`. I could add forwarding aliases to CourseManager that keep the old names. That would leave the inconsistency in place, though, and hide which name is canonical, so I'd rather update the callers directly.

The mapping needs care because the old names are not one-to-one. In this activity, `database()` gives access to `courseStructureRepository` and `lessonPackageRepository`. `courseResources(id)` gives access to `.repo`. Both become `getCourseInfo`, the first without an argument and the second with the current course id. This assumes that `getCourseInfo()` with no argument resolves the current course, the same way the old no-argument `database()` did. That needs a look in CourseManager before I rely on it. Likewise, `fileVersion(courseId, 103)` has to map onto `getLessonVersion(courseId, 103)` and keep the literal code 103. The Korean activity keeps its own 203 in the same spot. Swapping those codes would silently corrupt the uploaded `fv` field.

DeviceTimeHelper becomes TimeProvider. `end_time` is still computed as `getCurrentTimeMillis() / 1000`, so the reported value stays in whole seconds. The `pv = lp?.localv ?: 1` fallback stays as it is. So do `re` from `alreadyCompleted` and the progress check that sets `alreadyCompleted` when progress equals 1. The learn-time callback in the LifeCycleTimer's destroyed behaviour only changes the accessor it uses for the course id.

The same treatment has to reach the sibling activities. KOIntroLessonActivity needs its `views.*` imports and course accessors swapped. The special pronunciation lesson still imports `course.CourseConfig` and calls `CourseConfig.forCourse` and `SettingsStore.instance`. It also uses `applyStyledText`, which in the new package is named `toHighlightedSpanned`. There an import alias keeps the call sites untouched. ComicLessonActivity drops an unused CourseConfig import. Other lesson files probably need the same sweep, and the build will point out any stragglers, since the old packages should no longer resolve.

Testing is mostly about showing that nothing changed. A lesson-result test should check that `fv` is looked up with code 103 for the Japanese intro and 203 for the Korean one. It should also check that `pv` falls back to 1 when no lesson package exists and that `end_time` is in seconds. A test of the final stage should confirm that progress 1 is written and the course structure refresh runs for the current course id. A resource lookup for the cloud image should hit the current course's repo. Beyond that, a clean compile across all the lesson activities is the main guard.